The saved settings fields in SaveState have names that say nothing about what they hold. Sound, hints, difficulty, language and the two key bindings sit under names like over, won, index, seed, cursorX and cursorY. That makes the options code and its test hard to read and easy to get wrong. Each field should be named after the setting it stores.

Today SaveState stores the options screen values in fields named over, won, index, seed, cursorX, hidden and cursorY. GameMenuScreen and HighScoreScreen read and toggle them. For example, over decides whether the sound label shows "off" and whether stopPlayer is called. cursorX and cursorY are the two action keys, and each is refused if the other key already holds it. The names look like leftover game state, so a reader cannot tell a sound flag from a win flag. I'm renaming them to soundOff, hintsOff, difficulty, language, keyA, languageChosen and keyB. The types and field order stay the same.

load() and save() must keep the exact read/write order, so existing records still parse. keyB stays last. Only the names change, never the serialized layout. Every use in both screens changes with the rename, plus the doc comments that mention the old names. This settings test should keep checking the same values (2, 8, 2, both flags set, language 3) under the new names. That pins the restored settings to the right fields. Other readers of these fields probably exist elsewhere, and I need to check them too.